Changing a recruit company's state sends only the company id and the new and old data states to the backend. The caller cannot attach any extra context. The state-change call should accept an additional map of parameters and send it through, matching the other state-update calls being extended.

Right now `updaterecruitCompanyState` builds a `PostParamMap` for "qt.recruitCompany.updaterecruitCompanyState" from three values: `recruitCompanyId`, `dataState` and `oldDataState`. It sends that through `htmlIBaseService.sendMesReBean`. There is nowhere for a caller to put additional data. The backend call probably needs more context when a state changes, and the sibling repositories (recruit, shsettlUser, shsettlOplist, waiteruserIt, waiteruserSc) are getting the same extension, so this one should match them.

I'll add a `Map<String, Object> map` parameter and send it with `putParamToJson("map", map)`. That is how the query-page methods already send maps, and it keeps the wire format consistent. I'm not adding an overload, because the sibling repositories take the same approach. That means every caller of this method, probably controllers, has to be updated to pass a map or null. I also need to confirm `java.util.Map` is imported here. How `putParamToJson` handles a null map still needs a look. A test should check that the "map" param arrives serialized alongside the three existing params.